In technician onboarding's brand picker, unticking a brand that was already ticked before the user searched does not work properly. When the user unticks it in a search result, the brand count stays the same and the brand is still sent on submit. Unticking from a search result should really drop the brand, so the count falls and the freed slot can be given to another brand.

When a tapped row matches the stored brand_id_1 or brand_id_2, the adapter clears that key and calls checkedList.remove(mData.get(position)). ListEntity does not override equals, so this only removes the exact same instance. Rows built for a search result, and the brands checked at startup, are other objects with the same id. So the remove does nothing. checkedNum stays at the old size and the checkbox turns off, but the entry stays in checkedList and is still submitted. Rather than override equals on ListEntity, which could change behaviour elsewhere and still needs a look, I match by id inside the adapter. A small helper walks checkedList backwards and removes every entry whose id matches, so duplicates go too and no index is skipped. Both unticking branches then call it before checkedNum is recomputed.

The test has to change too. It should search "大", untick 大众, and see "品牌(1)". After clearing the search, it should tick 宝马, which earlier hit the "最多可选择两项" limit, and see "品牌(2)". The submitted brandIds should then hold only the current picks.